The Tap native adapter's load callbacks keep single-use local variables that exist only to be passed on the next line, such as the load error and each wrapped ad. I want these call sites tidied so the callback code reads more directly, with no change in behaviour.

In TapNativeAdapter's onError, a WMAdapterError is built into a local and then handed straight to listener.onNativeAdFailToLoad. In the success loop, a TapNativeAd is built into tapNativeAd and then added to ads. Neither local is read again, so it is only noise in already nested callbacks. I'll inline both so the objects are built in the call itself. The listener null check, the shared adNative comment and the bidPrice lookup from getMediaExtraInfo stay as they are. Evaluation order is the same, since each constructor still runs before its call.

The same pattern turns up in TapBidNativeAdapter for its error and express ad, in TapNativeAd's isCurrent, and in the width and height parsing in TapExpressNativeAd. I'll tidy those the same way so the adapters stay consistent. This is a pure refactor. Any test should confirm that a load error still reaches onNativeAdFailToLoad with the same code and message, and that one wrapper is still added for each feed ad.